The splash screen's two-second delay is hardcoded in SplashScreenActivity, as are other magic values across the app: database name, menu codes, format strings and sync intervals. Timing values should live in one shared place so they can be tuned without searching through every class.

SplashScreenActivity.startApp posts a Runnable on a Handler created on the UI thread, with a literal 2000L delay. Once it runs, it routes by isRegistered and calls finish() so the splash leaves the back stack. The literal is the only problem. Other classes repeat the same pattern with their own literals: "bizzy.db", "IsRemovable", "%.0f%%", menu codes like "Home", and hour and minute intervals. The app already has a shared constants holder, ConstantsHandler, so I move the delay into it as SPLASH_TIMEOUT instead of adding a local static field to the activity. A local field would keep the value scattered.

SPLASH_TIMEOUT has to be a long-compatible value in milliseconds, presumably still 2000, so that behaviour doesn't change. I need to import ConstantsHandler, and the comment mentioning 2000 ms should name the constant instead. I probably won't test this beyond checking that the splash still waits the same time and still routes to the same place.